Many test classes run the app's startup sync the same way: they build InitService with its init action, handle the intent, then idle the main looper. The copies drift. For example, one list-screen helper skips the idle. Tests should get the synced starting state from one shared entry point that always behaves the same.

Right now the settings test's setUp gets the server and then runs InitService directly through Robolectric.buildIntentService with InitService.InitAction. Its requests run on the test thread, and the answers queue on the main looper, so the test idles that looper before building MainActivity. The same two lines are repeated across StartTest, NewsDetailTest, H5PagesTest, AnalyticsTest, ListScreensTest and others. Some classes wrap them in private sync() helpers, and one ListScreensTest path calls handleIntent without the idle. Any change to how the sync runs would mean editing every copy.

I'll move this into a static sync() on TestServer, since every test already goes through TestServer.get(). It should handle the intent and then idle the main looper, so the main-looper idle after building MainActivity stays as it is. Then the InitService import comes out here and in the other tests, and the private helpers go too. Each test's outcome should stay the same, including the ListScreensTest path that now also gets the idle.